The brightness slider listener in the night mode dialog names its progress callback parameters `i` and `b`, which says nothing about what they hold. Give them descriptive names so the brightness calculation reads clearly. The slider's behaviour must not change.

In `onProgressChanged` the listener takes the seek bar position as `i` and the user-initiated flag as `b`. It turns `i` into a brightness between 0.1 and 0.5 by dividing by `seekBar.getMax()`, multiplying by 0.4 and adding 0.1. That float goes into the "night_mode_brightness" preference, with the default as a fallback. Someone reading the formula has to remember that `i` is the slider progress. That is the only problem, and the names cause it.

I will rename the parameters to `progress` and `fromUser` and use `progress` in the formula. The arithmetic and the preference handling stay exactly as they are. A Java parameter rename does not affect the override signature or any callers. `fromUser` is probably not read in this method, but the name still documents what the flag means. No test needs to change. Any existing test of the slider-to-brightness mapping should still pass: 0.1 at zero progress and 0.5 at max.